In the package traveller details list, the hotel sightseeing section filters holders on the wrong field. It should list every holder that has at least one item, and hide the header and list only when no holder has any. That way, sightseeing entries are not dropped or shown by mistake.

Right now the adapter builds its list of hotel sightseeing holders from state.getTravellerPackageHotelSightseeingUiStates(). It keeps a holder only when its transferKeys is non-null and non-empty. That field has nothing to do with whether a holder has sightseeing content. A holder with items but no transfer keys gets dropped. A holder with transfer keys but no items gets listed empty. If no holder qualifies, the header and list are hidden, so the wrong test can hide the whole section.

The fix is to test the holder's items field instead, keeping the same null and empty guard. That means a missing list and an empty one both exclude the holder. The comment above the loop needs the same wording change. The rest of the holders handling stays as it is. A test should check three cases: a holder with items but null transfer keys is kept, a holder with null or empty items is skipped, and when every holder lacks items the section stays hidden.